On the debug screen, the upgrade-check and "disable account setup v2" switches jump back to their loaded values whenever the screen re-renders, undoing what the user just toggled. Each reset also pushes the old value back through the save path. The switches should show the stored values when the screen opens, then keep the user's choices.

Right now the render block for the debug state sets debugEnableUpgradeVersion.isChecked and disableAccountSetupV2.isChecked from state.upgradeCheckMode and state.accountSetupV2Disabled on every render. The existing comment says that setting isChecked fires the listeners registered in onCreate when the value changes. So any re-render whose state still holds the original values, perhaps after the ignore list changes, forces the switches back and writes those stale values through the view model's save methods. Toggling a switch and then doing anything else that re-renders loses the toggle.

I'll add a private switchesInitialized flag on DebugActivity. The render path reaches it through activity, and it applies the loaded values only on the first render, then sets the flag. I'm not trying to check whether the state matches the current switch position, because the rendered state probably can lag behind the user's latest input. One edge case is that the flag lives on the activity, so a recreated activity starts at false and takes the loaded values again. That is what I want. The other fields, like the ignore list text and visibility, still update on every render. A test should toggle a switch, trigger another render, and assert that the switch stays where the user put it and that the loaded value is not saved again.